Restoring an OtherUser from a Parcel crashes. This happens when the user has no gender set, and again when the user has sports to read back. Reading a parcelled OtherUser needs to work in both cases: gender comes back as null when it was absent, and the sports list comes back filled.

The Parcel constructor reads gender by indexing GENDER.values() with the int it reads. A user whose gender is null is probably written with a negative sentinel, likely -1, and that index throws. The property appears to be nullable, so I'll map any negative value to null and keep indexing for values of 0 or more. I still need to confirm in writeToParcel what is written for a null gender. If it is not negative, the two sides disagree and the write side has to change too.

The sports list starts from emptyList<Sport>().apply, and the reader fills it inside that block. emptyList returns an immutable singleton, so that fill fails or cannot work. Switching to mutableListOf gives the reader a real list. A round-trip test should cover a null gender, every GENDER value, and a non-empty sports list, on API levels both at or above 29 and below it.